In the change-server activity subcomponent of DaggerAppComponent, the provider field that memoizes the ChangeServerView is named with a leading capital letter, ChangeServerViewProvider. Every other provider field around it is lowerCamelCase, such as seedInstanceProvider and provideChangeServerNavigatorProvider. That makes the field read like a type name and breaks the naming convention the rest of the component follows. The field should follow the same lowerCamelCase style as its neighbours. Nothing about wiring, scoping or runtime behaviour should change. The point is consistency and readability in code that people do read when debugging injection.

Right now the ChangeServerActivity subcomponent declares a Provider<ChangeServerView> field called ChangeServerViewProvider. In initialize it is assigned a DoubleCheck-wrapped ChangeServerModule_ChangeServerViewFactory built from the module and seedInstanceProvider. When the presenter is built, the field's get() is passed as the first argument to the ChangeServerPresenter constructor. Its sibling fields all start lowercase. Because this one starts uppercase, a reader scanning the presenter construction line can easily mistake ChangeServerViewProvider for a class reference instead of an instance field.

The fix is a plain rename to changeServerViewProvider at the declaration, the assignment and the single read site. That covers every use of the field I can find in this file. I still need to search the project for any other reference before I rely on it being limited to these three places. It is private inside the subcomponent class, so outside references are unlikely. I am not renaming the factory class ChangeServerModule_ChangeServerViewFactory. Its name comes from the module method, and touching it would mean changing ChangeServerModule itself, which goes beyond a field-naming cleanup. I am also keeping the DoubleCheck wrapping and the constructor argument order exactly as they are. The comment there says the order must match the presenter's constructor, and that the view, navigator and job stay memoized per subcomponent.

No behaviour changes, so no new test is needed. The existing build and any injection tests for the change-server screen should pass unchanged. It is worth confirming that the app compiles and that the presenter still receives the same memoized view instance each time it is created within one activity subcomponent.